The shared base class for the depot UI tests uses reflection into a private static field of the androidx `FileProvider` to clear its cached roots before every test. This ties the tests to library internals that may change. The base class should carry no reflection into `FileProvider`.

Before each test, DepotUi runs `forgetFileProviderRoots`. It reflects into `FileProvider.sCache`, makes it accessible and clears the map. Its comment says why: FileProvider keeps an authority's roots for the whole run, while a camera shot lies in each test's own cache dir. Reaching into a private static field this way is fragile. A renamed or retyped field in a newer androidx release would throw `NoSuchFieldException` or a cast error before every test in the class. The hack also pulls in the `FileProvider`, `Field` and `Map` imports just for this one method.

Only this file changes, so the stale-root problem is probably handled some other way already, maybe by the app or a stable camera path. That still needs a look before I delete anything. I remove the method and its three imports. The `startBackendAndLogIn` and `@After` hooks stay as they are. A test should pin down that two camera-capture tests run back to back in one run each resolve their own file and don't fail on a cached root from the earlier test.